The profile screen still calls its image loader and reactive types through short, unclear names (o3.a_2 with J/M0/y0, r5.l_2). This makes the avatar-loading code and the saveProfile return type hard to read and maintain. The wanted outcome: these calls read in terms of the real Glide and RxJava APIs, matching the other screens and services being moved over, with no change in behaviour.

Right now the avatar is loaded in two places, after an upload result and in showAvatar, through a chain of o3.a_2.e(this).J(url).M0().y0(avatarImageView). Judging from the same pattern elsewhere, this is probably Glide's with, load, circleCrop, into. saveProfile returns l_2<UserInfo>, which UserSession.saveUserInfo now exposes as io.reactivex.Observable. So this screen has to follow for the types to line up. I'm writing Glide out fully qualified because q9.a_2 is still imported in this file under the simple name a_2, and bringing in another short name would clash or confuse. The r5.l_2 import becomes io.reactivex.Observable.

The circle crop has to stay, so both avatar calls keep the same visual result. The doOnTerminate behaviour in saveProfile (dismissing the loading dialog and clearing focus on success and on error) must not change. Only its declared type changes. Any callers that kept saveProfile's result as l_2 still need a look. A test should check that the avatar still shows cropped after an upload and on first display, and that saving the profile still emits the updated UserInfo and dismisses the dialog on both success and failure.